The dependency providers, including the one that supplies the CertManager, use unclear single-letter types and annotations for injection, the event bus field and the provider method. This makes the wiring hard to read and maintain. They should use the standard named injection, provider and event-bus types, so the code is readable and works with normal tooling.

CertManagerProvider implements an interface called `c` and overrides a method called `b()` that returns getCertManager(). Its fields carry annotations `@b.a.a_2` and `@b.a.b_2(a = "application")` / `(a = "certsFile")`. These are clearly the inject and qualifier markers, but under names nobody can read. The `factory` field is typed `com.b.a.b_2`, and four of the other providers use that same type for their event bus. The intent is recoverable, but anyone touching the wiring has to guess what each symbol means.

I'm replacing them with javax.inject's Provider, Inject and Named, and typing the bus field as Otto's Bus. I'm keeping the qualifier strings "application" and "certsFile" exactly as they are so the bindings still resolve. The provider method becomes `get()`. This isn't cosmetic: the injector calls the provider through that method, so it has to be renamed in every provider at once. That means ITapLogProvider, ProtocolRegistryProvider, ConnectionManagerProvider, GatewayProvider, BookmarkManagerProvider, WebfeedsProvider, ConnectionHelperProvider and AppMigrator's fields. AppModule and any other module code that calls these providers probably needs a look too. A test should confirm that get() returns the CertManager and that the named Context and File are injected.